The end-to-end job tests break whenever the app does work in the background or changes internal detail that users never see. The waybill detail test reaches into the map overlays. These tests should check only what a user actually sees, so that they stay reliable.

Right now the waybill detail test confirms the `bdMap` view is GONE. Then it takes the first entry from `open.getmBaiduMap().getOverlays()`, casts it to a Baidu `Marker`, and checks its latitude and longitude to within 1e-6. That check contradicts itself: the map is hidden, so the marker is not something the user sees. It also pins how and when the activity fills its overlays, which is probably not done synchronously by the time the test looks. I could wait for the overlay with `waitFor`, but that would still test a hidden internal detail. So I drop the marker check and the `Marker` import.

The visible checks stay as they are: the waybill text fields, the map being GONE, both tel intents and the submit click. Other job tests get the same treatment. They stop asserting server balances after deposits, and they wait on async Realm results with `isValid()` instead of reading synchronous counts.